View lookups across the app's activities, fragments and dialogs still carry explicit casts on findViewById results, such as the ImageView and TextView casts in ImageViewDialog's initUI. These are redundant now and trigger lint warnings. The codebase should drop them so view binding reads cleanly and stops adding warning noise.

In ImageViewDialog.initUI, each field (iv_viewimage, iv_view_next, iv_view_prev, txt_viewimage) is assigned from rootView.findViewById wrapped in a cast to ImageView or TextView. The same pattern appears in many other screens, including ArtistFolloweActivity, StoryFragment, SignContractDialog and OptionActivity. Probably since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant.

I'm removing the casts rather than switching to view binding or a helper, because that keeps behaviour identical and the edit mechanical. One edge case: if a target type were View or were otherwise not inferable, removing the cast could change resolution, but here every target is a typed field or a local such as ImageView closeButton, so inference works. An ID bound to a mismatched widget would still fail with ClassCastException at runtime, same as before. No test is needed beyond compiling and opening each screen.